The contact-sync message stores its first header integer, a result code, in a field called groupId, and its second, the address-book version, in chatId. Readers of the sync and merge code are misled by these names. The fields should say what the values are, with no change in behaviour.

Right now the ChatSyncMessage parser reads the first little-endian int at offset 0 into groupId. It returns early unless that value is 1, reads the int at offset 4 into chatId, and then reads the chat count at offset 8. Downstream, the 1011 handler passes groupId to showErrorToast and starts the ContactSyncTask only when it equals 1. ContactSyncTask compares chatId against getAddressVersion. So groupId is really a result code and chatId is really the address-book version. The names look borrowed from GroupSyncMessage, where groupId is a real field.

I'm renaming the fields to resultCode and version rather than leaving them and adding comments. Every use site already treats them that way, and the names are what mislead. The byte offsets, the early return, and the list parsing stay exactly as they are. The same rename has to reach the SocketMessages class, the receiver's toast and sync check, the version comparison, the comments there, and the GroupSyncMessage doc comment. Any other readers of these fields probably need a look too. A test should pin down two cases: a buffer whose first int is not 1 yields only resultCode, with empty lists, and a buffer whose first int is 1 yields the offset-4 value in version.